The in-app text web view lets https pages pull in any plain http resource, scripts included. We want http images to keep showing but http scripts not to run. Link handling is also inconsistent: some navigations appear to load twice, and links whose handling throws are passed back to the web view to load by itself.

In initWebView, on Lollipop and later, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so https pages load every http subresource. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which still allows passive content such as images but blocks active content such as scripts. I am choosing this over MIXED_CONTENT_NEVER_ALLOW so that existing pages with http images don't lose them. I update the comment to match. The Build.VERSION check and the JS settings stay as they are.

In shouldOverrideUrlLoading, after the try block (which probably handles special schemes and returns true), the code calls webView.loadUrl(url) and then returns super.shouldOverrideUrlLoading, which most likely returns false. That lets the WebView also navigate on its own, so the page can load twice. Returning true after loadUrl leaves the load to the app alone. In the catch, returning false hands a URL that failed in our handling back to the WebView, which probably ends on an error page. Returning true stops that. A test should check that a normal link loads once, that a throwing case does not navigate, and that http images still show on an https page while http scripts don't run.